When a consignment list is empty, its button says "Retry" with a restart icon. Pressing it actually starts adding a consignment, so the label misleads users. The button should read "add a consignment" with a plus icon so it matches what happens.

Today EmptyConsignmentListItem shows the empty-consignments picture, a title, a description and a GHOST, MEDIUM button that calls `action`. The button is labelled with `R.string.txt_retry` and the `ic_restart` drawable. The three consignment lists probably pass My consignments' onRefresh as `action`, and the tabs supply that as "add a consignment". So the user taps "Retry" and lands in adding a consignment. The label is wrong, not the wiring.

I could rename the parameter or pass a different callback. The behaviour is already the one we want, though, so I only change the text to `R.string.add_consignment` and the icon to `ic_plus`. I'll update the KDoc to say why the button reads this way. I still need to check that `add_consignment` and `ic_plus` exist in the resources, and that no caller relies on this component as a real retry. A UI or screenshot test should check that the empty state shows the add label and plus icon, and that clicking still invokes `action`.